In the APK detecting fragment, the scan start time is held in a kotlin.jvm.internal.Ref.LongRef, a compiler-internal type that application code should not depend on. Store the start time as a plain Long so the code is idiomatic and stays clear of Kotlin internal APIs, with the scan behaving as before.

In the block that runs when apkJunkInfos is not empty, the code creates a Ref.LongRef, then sets its element to System.currentTimeMillis(). The comment says the start time goes into the listener so the scan callback knows when scanning began. Ref.LongRef is a mutable box the Kotlin compiler uses for captured vars. Using it by hand imports kotlin.jvm.internal, which is not public API. The value is assigned once and never reassigned, so a read-only val startTime = System.currentTimeMillis() works. A lambda or anonymous listener can capture a val directly, so no manual box is needed.

Every place that reads startTime.element, probably inside the listener further down, has to read startTime instead. Once nothing else uses Ref, its import goes. A nullable var is not needed because the value is set in the same statement that declares it. To test this, check that the elapsed time the callback computes from startTime still measures from just before the scan starts.